On the program search screen, if a user opens the category picker and closes it without choosing anything, the program picker stops working. Tapping it does nothing until some later reload happens. The class search screen has the same problem. Dismissing a picker should leave the form as it was. The class and program pickers should only stay locked while their list is actually being reloaded for a newly chosen category, so users are not stuck on a dead field.

In ProgramsSearchFragment, the click listener on viewClickProgramsCategory sets isProgramsSearching to true as soon as the picker opens. The program picker stays inert while that flag is set, and only a reload of the program list for a new category is meant to clear it. If the category dialog is cancelled, no category is set and probably no reload starts, so the flag stays set. ClassesSearchFragment does the same with isClassesSearching. I'll move the flag into the place where a picked value is actually applied. That is the editTextProgramsCategory case, just before setChosenCategory, and the editTextClassesCategory case, just before updateSelectedCategory. I'll also update the class picker comment so it says choosing a category sets the flag, not opening the picker. Clearing the flag on cancel would be the other route, but it needs a dismiss hook and is easy to miss.

For the tests, the program screen test first waits until the program picker really offers "All Programs", re-tapping if it is still locked from earlier searches, then cancels it. It waits a short quiet period so pending list requests settle. Then it opens the category picker, expects "Tennis", cancels, and checks that the program picker still offers "All Programs" right away. The class test just opens the category picker and waits for "All Categories", cancels, then waits for the class picker to offer "All Classes". I'm importing pickerOffers from ClassJobsTest, which checks that the latest MaterialDialog is showing and lists the item, and I'm importing ShadowDialog for cancelling dialogs.